The factory that builds BackupServiceLocalImpl declares its dependency sources with unclear type names (c4.d_2, a_2 from d4) and converts between them through an equally unclear c4.e_2.a. The factory has ten sources, from ResticRepository through MediumBackupUtil. The sibling cloud factory and both members injectors are being moved to the standard Dagger and javax.inject provider types, and this factory should match them. Callers should be able to pass either Dagger's internal providers or plain javax.inject providers to create, with the same behaviour as today. The goal is for the injection code to be readable and consistent.

Today the factory keeps ten final fields: resticRepoProvider, resticRepoLocatorProvider, mRootServiceProvider, mPathUtilProvider, mCommonBackupUtilProvider, mTaskDaoProvider, mTaskRepoProvider, mMediaDaoProvider, mMediaRepoProvider and mMediumBackupUtilProvider. Each is typed as c4.d_2 of the dependency. The constructor only stores them, and get() builds a new BackupServiceLocalImpl and fills every field. There are two static create methods. One takes c4.d_2 sources and passes them straight to the constructor. The other takes a_2 sources, imported from d4, and runs each one through c4.e_2.a so that both forms end up holding the same field type. The javadoc repeats those unclear names, so it says little about what the types are.

The need is consistency and readability. The cloud factory and both members injectors are moving to dagger.internal.Provider for stored sources and javax.inject.Provider for the public overload. Left alone, this factory would be the one place still using the old names, and anyone reading it would have to guess what c4.d_2 or a_2 stand for. The roles map over directly. The stored type is the Dagger-internal provider. The overload parameter is the javax.inject provider. The converter is Providers.asDaggerProvider, which plays the part c4.e_2.a plays now.

I am keeping the two create overloads instead of collapsing them into one. The javadoc on the second overload states that both forms hold the same field types, and existing callers may rely on either signature. I write the Dagger provider type fully qualified everywhere and import only javax.inject.Provider. That way the bare name Provider in the overload clearly means the javax one and the two types cannot be confused. The conversion stays inside create and does not move to get(), so the fields keep a single type and nothing changes in how or when values are read. The constructor still only stores its arguments, and get() still returns a fresh instance on every call. I also update both javadoc comments so they name the real types and Providers.asDaggerProvider.

One thing still needs a look. The class declaration of this factory still says it implements raw c4.d_2, while the cloud factory now implements dagger.internal.Provider of its product type. I should check whether this factory's declaration should line up the same way. It depends on how c4.d_2 relates to the new provider type, so I will check that relationship before deciding.

Beyond this file, every caller of either create method, or of the constructor, probably has to pass the new types. Most likely that means the generated component or module code in the further changed files. The members injector for this class takes the same ten sources in the same order. Its field and parameter types have to move together with this factory's so that a component can share provider instances between them. I will keep the parameter order exactly as it is, because both classes and their callers depend on it.

A test should build the factory through each create overload with stub providers. It should confirm that get() returns a new BackupServiceLocalImpl on every call, with every one of the ten fields set from its matching provider. It should also check that no provider is read at construction time. For the javax.inject overload, it should check that the wrapped providers are still consulted when get() runs, so the conversion does not change when values are fetched.